When the complex answer is loaded into the input rows, the code strips thousands separators through the opaque C2.g.F0 helper. Nobody reading it can tell what that call does. The code should use a plain, self-explanatory string operation, with the same output, so the formatting path is easy to read and maintain.

In this click handler I copy Calculator's answer parts (real, imaginary, norm and argument) into the row. Each one is formatted with CalcUtils.formatNumber to 4 places and then goes through C2.g.F0(s, ",", ""). From those arguments, the call plainly replaces every comma with an empty string, but the name says nothing about that. The standard String.replace(",", "") states the intent directly and removes every occurrence. I'm assuming F0's trailing defaults mean case-sensitive replacement of all matches, which is harmless for a comma, but I should confirm that before trusting it.

The degree branch stays exactly as it is. It overwrites arg with formatNumber(argN * 180 / π, 4) plus "°" and does not strip commas. Other call sites are getting the same treatment (z0 becomes indexOf, t0 becomes contains), so the remaining C2.g users still need a look. A test should check that a value large enough to get grouping separators comes out with no commas in the re, im, norm and radian arg fields.